In the shop list, when loading a later page of shops fails, the load-more footer never clears, and the failed page number is kept. The next scroll-down then skips that page instead of retrying it. A failed later page should end the loading state and let the same page be fetched again.

Today showError checks page. On the first page it shows the fail view with a reset-filter action. On any later page it only calls listView.onRefreshComplete(). That is the wrong completion call for a load-more request, so the footer's loading state is probably never ended. The page counter was already incremented by load-more before the request, and nothing steps it back. The next load-more therefore requests page+1 and silently drops the page that failed.

The fix is to decrement page in the later-page branch and call onLoadMoreComplete() instead. Stepping back on failure is simpler than incrementing only on success, because refresh and load-more already own the counter. The page == 1 branch stays as it is. I'll update the field comment to say a failed later page steps it back. A test should fail page 2 and check that the footer leaves its loading state. It should then check that the next load-more requests page 2 again, not page 3.